The state holders that ItemClickAction and related classes take have opaque type names (c0_2, i0_2), so nobody can see what kind of state they are. They should be typed as the Compose runtime's mutable state and mutable int state, which makes the code readable and consistent with the other UI classes.

ItemClickAction is a Function0 that captures a watched entry, series details, the view model, a series id, a result state and a counter, and it picks its behaviour from an int kind. The resultState and counter fields, along with their constructor parameters, are declared as c0_2 and i0_2. Those names say nothing about what the fields hold. Callers such as LazyListContent, and other classes such as MediaLoadEffect, use the same types, so the types have to change in every file together.

I will swap the imports and the field and parameter types for androidx.compose.runtime.MutableState and MutableIntState. I will not add wrappers or casts, so the constructor keeps its shape and every call site still lines up. Anything that calls members on these fields, like h() on the int state, probably needs checking against the new interfaces. A compile of every class that constructs ItemClickAction is the test that matters. A quick run of the item click that goes to PlayEpisode should confirm that behaviour is unchanged.